The movie-clip list use case no longer lines up with the shared data-layer interfaces. The movie-clip repository, the user-auth repository, the app-settings repository and the fetch-result factory functions have moved to a more uniform naming scheme. This use case still calls the old method names and passes the old named arguments, so it does not build against them. It should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: success mapping, logout on rejected tokens, the token refresh, and empty lists on error and cancel.

The use case fetches a page of movie clips for a device and date through `movieClipRepository.fetchMovieClips`. On success it wraps the payload in a `ProgressiveList` whose offset is the returned count plus the returned offset. Every failure or cancel branch hands back `ProgressiveList.emptyList()`. An "invalid_token" error logs the user out. An expired token triggers a refresh via `userAuthRepository.refreshToken`, then a token-info lookup with `fetchTokenInfo`, then `appSettingsRepository.saveToken(tokenData = ...)`. Results are built with `DataAccessResult.FetchResult.of(list = ...)`, `errorOf(errorMessageId = ..., list = ...)` and `cancel(list = ...)`.

The problem is purely one of naming. The collaborators have moved to a consistent vocabulary. This repository's list read is called `fetchList`, and the token-info lookup is `getTokenInfo`. The `saveToken` parameter is `tokenInfo`. The result factories take `data` and `message`, not `list` and `errorMessageId`. The other use cases that change alongside this one make the same moves. The device-list use case switches to `fetchDeviceList`, `getTokenInfo` and `tokenInfo`. The notification-schedule and device-camera use cases drop the `getAccessToken()` getter for the `accessToken` property and adopt `getTokenInfo`. This file already reads `appSettingsRepository.accessToken` as a property, so that part needs nothing.

Because Kotlin resolves named arguments by parameter name, each `list =` and `errorMessageId =` call site has to be renamed. Otherwise it fails to compile. I could switch those calls to positional arguments, as the notification-schedule use case does with `errorOf("invalid_token", emptyList())`. But that only works if the parameter order is message then data, which I would have to confirm for every factory. It would also make these deeply nested branches harder to read. Keeping named arguments with the new names is the smaller, clearer step, and it matches the device-list use case. The `ProgressiveList(total, offset, list)` constructor keeps its own `list` parameter, which belongs to a different type, so it must stay as it is.

The edge cases are about keeping behaviour identical across every branch. The invalid-token check in the first error arm and the one in the unauthorized arm must still call `logout()` before returning the "invalid_token" message. The refresh path must still only run when both the error and the description match. The failures in the token-info step and the refresh step must still log out and report "invalid_token". Each `Cancel` must still return an empty list without logging out. The `saveToken` rename must keep passing the token info, the new access token and the new refresh token to the same slots. Only the first parameter's name changes here, and the other two already use `accessToken` and `refreshToken`.

Outside this file, the repository interfaces and their implementations, the `FetchResult` companion functions and `saveToken` probably all carry the new names already. That needs a check. Any test doubles or mocks of `movieClipRepository` and `userAuthRepository` that stub `fetchMovieClips` or `fetchTokenInfo` need renaming too. I should also search for other callers of the old names so nothing is left half-migrated.

A test should pin down a few things. `fetchList` gets the same device id, date, offset and limit the use case received. A success produces a `ProgressiveList` with offset equal to count plus offset and the original total. An "invalid_token" response logs out and yields an error with that message and an empty list. The expired-token path calls `getTokenInfo` with the new access token and saves the returned info, access token and refresh token before the retry. A cancel at any stage returns an empty list and never calls `logout()`.